The messages tab on the main screen never fills in its notice rows (live, question, homework and system) or the consultation header. The server has the latest message for each notice type, but the main screen never asks for it. So the rows stay empty and users cannot reach reminders such as homework notifications from the messages list. The rows should load whenever the messages tab is selected and again when the user comes back to the main screen while that tab is showing. Tapping a row such as the homework reminder should then open its list.

Today the tab-switching code in MainActivity commits the fragment transaction, marks the tab selected and records currentTabIndex. For the "my" tab it also refreshes the user's info through refreshMyInfo. The messages tab gets no such refresh. RecentContactsFragment can show notice rows through setNotification and a consultation header through initKaoYanHeaderView, but nothing in the main screen fetches the data they need. The rows therefore stay blank. There is also no path from the messages list into the homework-reminder list.

I'll copy the pattern the "my" tab uses. When the selected index is TAB_MESSAGE, I'll call a new loader. I'll also override onResume so that returning to the activity while the messages tab is showing loads again, because notices may have arrived in the meantime. The loader builds a map holding the sid from AppPreferences and sends ImApiClient.getApi().getLastMessages through NetworkManager.requestByRxJava with a BaseRequestCallback. The pre, error and complete hooks stay empty: a failed fetch just leaves the rows as they were, which is acceptable for a background refresh. I'm keeping the fetch in the activity rather than the fragment because the activity already drives per-tab refreshes on selection. getLastMessages and LastMessageResponseModel have to exist in the IM API client and the recent-contacts model package. I still need to confirm their shape matches getObj() and getConsultation().

For edge cases, the response or its obj may be null, so I guard both. The callback may arrive after the fragment is detached, so I check isAdded() before touching it. I cast fragments[TAB_MESSAGE] to RecentContactsFragment. On the selection path that entry has just been committed, but on the onResume path I'm assuming it is non-null whenever currentTabIndex is TAB_MESSAGE, and that needs a check. I pass true as the second argument of setNotification. Its exact meaning still needs a look in the fragment.

The IM jobs test should stop building the reminders screen directly from an intent with typeId 7. Instead it should wait for the messages list's recycler_view to show the homework row "布置了作业【预习第二讲】", tap that row, and expect an OtherActivity. That activity's list should then show "作业：第一周作文", and clicking that item opens the homework. This pins down that the fetch fires, that the rows render, and that they navigate. The test server probably needs a stub for the last-messages endpoint.